The trigger verifier's `initializeVerifier` names its provider parameter `orig`. Its Javadoc therefore reads as if it takes an original object, which it does not. The same misleading naming appears across the other verifiers. The parameter should read as what it is, a database object provider, and the name should be consistent in every verifier.

In this trigger verifier, `initializeVerifier(DBObjectProvider orig, SchemaObject src, SchemaObject tgt)` passes `orig` to the superclass. It copies it into a local `prov` and stores that in `_prov`, and it casts `tgt` to `Trigger`. The Javadoc already describes the parameter as a database object provider, but the name `orig` suggests an original schema object. That is easy to confuse with `src`. The sibling verifiers for materialized views, views and top-level indexes use `orig` or `original` for the same parameter, so the naming is inconsistent as well as misleading.

I'm renaming the parameter to `provider` here, in the `@param` tag, and in the other overriding verifiers, so the overrides read uniformly. Behaviour doesn't change. The local `prov` and the field assignments stay as they are, since only the name of the incoming argument is wrong. In Java, parameter names aren't part of an override's signature, so callers aren't affected. Existing tests should pass unchanged, and a normal build is enough to confirm that nothing depends on the name.